The push receiver (MyReceiver) silently swallows every exception. This happens when it handles incoming intents and in both places where it builds and posts a notification. When something goes wrong there, nothing is logged, so failures cannot be diagnosed. Errors should at least leave a trace in the log.

MyReceiver wraps each piece of its work in try/catch with an empty catch block. That covers onReceive's intent dispatch and the two methods that build a Notification and call nm.notify(1, noti). Any exception there vanishes. A bad bundle, a null extra or a failure building the notification produces no output, and the user simply gets no notification. I keep the catches, because a broadcast receiver must not crash the app. In each empty catch block I add e.printStackTrace(), which records the stack trace and changes no control flow. Routing the trace through Log with TAG would also work. printStackTrace is the smallest change and still reaches logcat.

Behaviour stays the same otherwise. Unhandled intents still log via Log.d, and later notifications still replace earlier ones because the id is always 1. Tests probably cannot observe a stack trace. The related test work checks that failures surface elsewhere, such as error toasts and the refresh spinner stopping. This receiver only needs to keep running without throwing.